Table rows and table columns cannot be treated as visual boxes today, so generic code that reads a box's invisible and suppressed flags cannot handle them. Rows and columns should expose those two flags through the common visual-box contract, the same way other boxes do.

JetRptTableRowObject extends JetRptTemplateContainer and has its own inline, refXIndex and suppressedIfNoRecords properties. It does not implement VisualBox, though, so code that works on visual boxes cannot get at its invisible and suppressed properties. I make the row implement VisualBox and add getInvisible and getSuppressed. Both return the inherited JetBoolean objects themselves, not plain booleans, so callers can read or set the live property. JetRptTableColumn gets the same treatment: it already has isInvisible and now gets the same two getters.

I am assuming VisualBox only asks for these two methods, and that invisible and suppressed are fields reachable from the template container. Both assumptions need checking against the interface and the superclass. A test should confirm that the row passes an instanceof VisualBox check, and that getInvisible and getSuppressed return the same objects that back the container's Invisible and Suppressed properties.